The repayment record card still declares its arrangement and measure-policy locals with the project's own wrapper layout types: HorizontalArrangement, BothAxesArrangement, ColumnPolicy and RowPolicy. The rest of the UI code is moving to the standard Compose types, namely Arrangement.HorizontalOrVertical for arrangements and MeasurePolicy for column and row policies. While this card lags behind, the codebase holds two parallel type vocabularies for the same concepts, and the wrapper types cannot be retired. The card should use the standard Compose types in the same way as the other migrated screens, and its rendering and layout behaviour must stay exactly the same.

Today the card builds its outer column with ColumnLayout.measurePolicy(shape, Alignments.start, composer, 0). It builds a full-width header row with RowLayout.measurePolicy(spaceBetween, centerVertically, composer, 54), and an inner title row with RowLayout.measurePolicy(arrangement, centerVertically, composer, 48). The results are stored in locals typed as ColumnPolicy and RowPolicy. The arrangements come from Arrangements.start and Arrangements.spaceBetween and are typed as HorizontalArrangement and BothAxesArrangement. These types are the only reason the file imports the four layout.* wrapper classes.

The change is purely a type migration. Other screens such as TenantDetailContent and RepaymentContent are being moved to Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy at the same time, and LoginScreen to MeasurePolicy. I take that to mean the layout helpers now return or accept the Compose types, so this file has to follow or it will stop compiling. I will retype the locals and keep every call, argument and flag value (0, 54, 48) as it is. I considered a narrower type, Arrangement.Horizontal, for the start arrangement, because it is only used horizontally here. I'm matching TenantDetailContent instead, which types Arrangements.start as HorizontalOrVertical. That probably also reflects what the Arrangements fields actually declare. The VerticalAlignment local for centerVertically stays as it is in this file. Whether it should become Alignment.Vertical, as LoginScreen does, still needs a look at what Alignments.centerVertically now returns.

Imports need care. I have to drop the four wrapper imports and add Arrangement and MeasurePolicy. Leaving a stale wrapper import could break compilation if those classes are deleted in the same sweep. Remaining references, such as CardShape and Spacers, stay untouched. I also need to confirm that ColumnLayout.measurePolicy and RowLayout.measurePolicy return MeasurePolicy, and that the layout-node setter that consumes the policy accepts the Compose type.

No behaviour should change. A check should confirm that the card still lays out the same. The header row spans the width with the title group at the start and the date pushed to the end, and the title row stays start-aligned and vertically centred. Beyond that, a clean compile with no leftover references to the removed wrapper types is the main thing to verify.